The bank-card binding screen calls helpers with single-letter names such as `i`, `e` and `a`. From these call sites you can't tell which dialog method sets the banks or the listener, or which regex check covers names and which covers ID cards. We want descriptive names so the card-validation flow is readable and easier to maintain.

Right now `showBankListDialog` shows the dialog and then calls `bankListDialog.i(bankList)`. The select listener is attached with `bankListDialog.e(...)`. Validation runs `RegexUtils.e` on the cardholder name and `RegexUtils.a` on the ID number. Each failure shows its own string resource. Nothing is broken, but the names hide intent, and a reader could easily mix up the name and ID checks. I'll rename them to `setBanks`, `setOnSelectListener`, `isRealName` and `isIdCard`. The password dialog and `StringParser` get the same treatment elsewhere (`setOnSelectListener`, `clearPassword`, `hashPassword`), so the naming stays consistent.

I'm only renaming, so behaviour has to stay the same. That means the definitions in `WdBindBankCardDialog` and `RegexUtils` must be renamed too, and every other caller needs a look. The listener callback is still called `a`, and I'm leaving it alone here. A test should check that valid and invalid names and ID numbers get the same outcomes as before, and that selecting a bank still fills in `tvBankCard`.